When a large (2x2) turret dies, only one of its four tiles is freed, so the other three stay blocked and nothing can be built or pass there. Also, after loading a saved game, a turret's upgrades don't build up to its saved level. Both should behave correctly.

In BaseTurret.move, once a dying turret reaches dieLimit it is removed from roleList and only map.pass[yTile][xTile] is reset to 0. That is right for single-tile towers. A tower with bean.area == 2 probably also occupies the tiles to the right, below and diagonal, and those stay marked forever. I'll clear those three when area is 2, using the same offsets (+1 on x and/or y) the placement code probably uses. That placement code still needs a look to confirm the layout and that the indices stay in bounds.

For loading, the current code assigns level directly from the stream and calls setLevel once with that value. If setLevel applies one step of upgrade effects, the intermediate levels are skipped. I'll read the saved level into a local and call setLevel for every level from level + 1 up to the saved value. A test should destroy an area-2 turret and check all four pass cells are 0, and should save and reload a multi-level turret and compare its stats.